The Huawei advertising-ID lookup logs its failures through an unclear internal helper from the Google measurement package. Its exception logs should go through the app's usual Timber logging instead, like the rest of the app. It should still return null on failure.

Right now getHuaweiAdvertisingInfoObject calls AdvertisingIdClient.getAdvertisingIdInfo from the Huawei identifier library. It catches any Exception, logs it through f1_2.l from com.google.android.gms.internal.measurement, and returns null. That helper has an unclear name and lives in an internal package of an unrelated SDK, so it is probably fragile and hard to understand. The Google advertising counterpart is being moved to Timber in the same way, and other code such as the SSL report receiver already logs through Timber. So I'll use Timber here too.

I'll log with Timber.w, because a missing advertising ID is recoverable and callers already handle null. The message text stays the same, and the try/catch shape and null return stay unchanged. The only import change is swapping the internal measurement import for timber.log.Timber. Other places that still use f1_2 probably need a look. A test should check that a thrown exception yields null and a warning is logged.